Our activities and adapters still cast every result of findViewById to the concrete view type. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings. We want that code cleaned up across the app without changing any behaviour.

In InfoActivity's onCreate, each view lookup is wrapped in an explicit cast. The collapsing toolbar is cast to CollapsingToolbarLayout, title, sinopse and date to TextView, and then come ImageView, ProgressBar, RecyclerView and Toolbar. With the current support library and compileSdk, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the rest alone. The layout manager setup, setSupportActionBar and the empty titles stay exactly as they are.

An unchecked mismatch between an id and its field type still fails at runtime with a ClassCastException, just as before. Removing the cast changes only where the implicit cast sits, not whether it happens. There are a few spots where inference has no target, such as a lookup passed straight into an overloaded method or chained, and those would need a type witness. These assignments all have typed targets, so nothing like that applies here. The same cleanup goes into MainActivity, InitApp, Politica_Privacidade and CardViewAdapterLatest, both its ViewHolder and its dialog lookups, to keep things consistent. The existing build and a launch of each screen cover this, since no behaviour changes.